The area list, user achieved-target, and day book fetches pass the raw status from a failed call straight to the caller's error callback. Screens that use these three calls need the same signal as the other calls: 0 when the device is online but the request failed, 1 when there is no network. That lets them show "no internet" instead of a generic failure.

Right now GetArealist, UserAchieveTarget and the day book request each hand their failure callback to enqueue as callBack::onError. Whatever status enqueue reports goes straight to the caller. The onError callers probably expect only two values, where 0 means a server or request failure and 1 means offline, so these three calls give them a value they don't handle. I'll swap the method reference for a lambda that ignores the incoming status and calls callBack.onError with isNetworkAvialable(context) ? 0 : 1. Connectivity is checked when the failure happens, not before the request, so a connection that drops mid-call is still reported as offline. The success paths, which store to areaListPref, totalTargetDataPref and dayBookDataPref, stay as they are.

I'm not changing enqueue itself. Other methods may rely on its raw status, so fixing these three call sites keeps the change small. I should still check whether other methods in this enum pass callBack::onError the same way. A test should force a failure with the network on and off and check that onError gets 0 and 1 respectively.